The lyrics fragment's scroll listener currently implements an oddly named scroll interface from NestedScrollView and its one-letter callback. It also carries an unrelated job: attaching its owner to the player as a player listener. We want it to use the standard NestedScrollView scroll-change listener contract and do only one thing, which is tracking the scrolledToTop flag. That makes it readable and keeps it working against the real AndroidX API.

Today ScrollListener implements NestedScrollView.d_2 with a three-argument callback a(view, scrollY, oldScrollY). It also implements ListenerSet.Action, whose attachListener casts the player to Player and the owner to PlayerListener. Those two roles have nothing to do with each other, and the interface name d_2 is unclear. The player code around it is moving onto the named media3 ExoPlayer API, so this class should implement the named NestedScrollView.OnScrollChangeListener instead. Its onScrollChange takes five arguments: the view, scrollX, scrollY, oldScrollX and oldScrollY.

The scroll logic keeps using only scrollY and oldScrollY, so the flag behaviour stays the same. Scrolling down clears scrolledToTop, and only reaching y 0 sets it. The cast of owner to LyricsFragment and the try/catch into ErrorLogger also stay. Once I drop ListenerSet.Action and attachListener, the imports of ListenerSet, Player and PlayerListener become unused. Wherever the player listener was attached through this action, that attachment probably needs another path, and I still need to check those call sites. A test should confirm that scrolling down clears the flag, that a partial scroll back up leaves it false, and that only y 0 sets it.